Every branch of the settings checkbox listener starts by copying `SettingsActivity.TAG` into a local `tag` that nothing ever reads. The static field does no work anywhere else either. This dead code clutters the handlers and hides what each one really does, so it should go without changing any behavior.

In `SettingsCheckListener.onCheckedChanged`, each branch of the switch begins by reading `SettingsActivity.TAG` into a local `int tag`. The rest of the branch never uses that local. It checks the activity reference with `Intrinsics.checkNotNullParameter` and writes the boolean to shared preferences under "dynamic_color" or "custom_bg_extract_color". In case 1 it instead decides whether to open the image picker. Removing the reads changes nothing, because reading a plain static int has no side effect.

I could drop only the local reads and keep the field, but then `TAG` would be an unused public static. The same pattern appears in `SettingsClickListener` and in the terminal classes, which read `TerminalActivity.TAG`. So I am removing the `TAG` fields from both activities and every read of them together. Any reference left behind would stop the build, so I still need to search the project, including the files not yet touched, for remaining `TAG` uses. There is no new behavior to test. A successful compile and the existing preference and toggle behavior staying as it is are enough.